On the driver authentication screen, a failed image upload leaves the loading dialog spinning and says nothing, so the user is stuck and doesn't know why. The failure should dismiss the loading dialog, tell the user the upload failed, and let them submit again. Separately, the picture picker's send button never shows its selected-state background.

Right now ActivityDriverAuth's UploadUtil2 callback only acts on success, which goes on to submitForm. The error() override is empty, so the loading dialog shown for the upload stays up and nothing tells the user what happened. I'll have error() call hideLoading() and then showTipDialog with a short message that image upload failed ("图片上传出错"). That leaves the form as it was, so the user can resend. onStep stays as it is. A test should force the upload to fail and check two things: the loading dialog is gone and the tip appears.

The picture style setup assigns pictureUnCompleteBackgroundStyle twice. The second assignment, picture_send_button_bg, overwrites the default background. That means the un-complete state gets the wrong drawable and the complete state is never set. The second assignment was clearly meant for pictureCompleteBackgroundStyle, so I'll retarget it and drop the comment that described the override. Activity_Feedback, FragmentUserInfo and ActivityTakePet have the same copy-pasted mistake, so they get the same fix.